The binding classes for these layouts implement a1.a_2, expose the root through a() and look up children through a1.b_2.a. Those names are unclear, and the classes cannot be used wherever the standard AndroidX view binding contract is expected. They should match that standard API so callers can treat them like any generated binding.

Today FrameBinding implements a1.a_2, and its bind method resolves Id.frame and then Id.secondView through a1.b_2.a. It throws if either one is null, and it casts the root to ConstraintLayout. The accessor is a(), which returns that root. The sibling classes follow the same pattern, including SingleFrameBinding, ButtonTextBinding and the shimmer and recycler bindings, and some of them nest bind calls. Judging by use, a1.a_2 is a root-view interface and a1.b_2.a a child lookup by id, which probably lines up with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I switch to those instead of renaming the odd helpers, so the classes fit the library contract callers already know.

The control flow stays the same. The lookup order, the tracking of the last id in i and the ClassCastException for a root that is not a ConstraintLayout are all untouched. Renaming a() to getRoot() breaks every caller of a(), so I still need to check each one across the project, along with whether the viewbinding dependency is present. A test should bind a layout with both frames present, then one with each frame missing, and confirm that getRoot() returns the view passed in.